The reissue-certificate dialog refers to its views by generic layout names like statusText, titleText and cancelButton. Across the action dialogs these names have drifted from what the views actually display, which makes the code misleading. The layout IDs are being renamed to a consistent, role-accurate, type-prefixed scheme. This dialog should follow that scheme and keep showing and behaving exactly as it does now.

Right now the constructor checks whether getStatusInfo() is non-null and, lowercased, not equal to "seen". If so, it passes the status to setStatus on binding.statusText and hides cancelButton and confirmButton. It then sets titleText to R.string.reissue_cert, messageText to the message and dateText to getTimeCreated(). Cancel gets ReissuePrimaryListener, confirm gets ReissueSecondaryListener and closeImage gets ReissueCancelListener. Here the old names happen to match their roles. In ActionDialog and SingleActionDialog, though, dateText holds a title, messageText holds a date and titleText receives the status. That mismatch is why the layout IDs are being renamed. The binding fields are generated from those IDs, so this file no longer compiles until it uses the new names.

The fix is a straight one-to-one rename: textViewStatus, buttonCancel, buttonConfirm, textViewTitle, textViewMessage, textViewDate and imageViewClose. The "seen" check, the null case and the listener wiring stay exactly as they are. IssueCertDialog gets the identical mapping, so both probably share the same layout. Its XML IDs and any other users of that binding still need a look. A UI test should pin four things: the title shows reissue_cert, the message and date land in their named views, a non-"seen" status hides both buttons, and a null status leaves both buttons visible.